Tests that need more than one saved host of the tests' SSH server cannot get them apart, because the test helper always saves the host under the same alias "test server". A new SFTP panes test needs hosts it can pick by name in the host picker. Existing callers must keep working unchanged.

Today saveSshHost in ConnectionSteps builds an SshProperties with the server's port and the password identity. It wraps that in a Host for 127.0.0.1 with the fixed alias "test server", marks it as ssh, and saves it through the sync progress's addHost. Because the alias is fixed, a test that saves two hosts, or that looks for one by a name it chose, gets rows that all read the same in the picker. I'll add an overload that takes the alias. The existing one-argument method will call it with "test server", so current callers and their expectations stay the same.

Nothing else in the method should change: the address, port, identity and connection type stay as they are. The new SFTP test, which picks a host and the device's storage through the reworked picker, should pin down that a host saved under a given alias shows under that alias and can be picked by it.